Span colours in the complaint detail footer come from the unclear helper `e_2.g`. This is the "N" count followed by "件商品". Their meaning is hard to see, and other screens are moving off it. The colour lookups should use the library's named colour utility while still producing the same two colours.

In the complaint detail callback, the footer card TextView gets a SpanUtils string. It has the goodsNumCount value in color_333333 and bold, then "件商品" in color_999999. Both colours are resolved through `e_2.g`, imported from com.blankj.utilcode.util. The name says nothing about what it does, and the same pattern appears in the complaint list adapter, the VIP dialog, the order list adapter and the log-off screens. Those are all being moved to `ColorUtils.getColor` at the same time. Probably `e_2.g` is a colour-resource lookup with the same result, but I still need to confirm that before relying on it.

Here `e_2` is used only for these two calls, so I can swap the import outright rather than add a second import. The log-off activities keep `e_2` because they still call `e_2.c` for line heights. A test or screenshot check should pin down that the count stays dark and bold and that "件商品" stays grey.